When an Action is parcelled and then restored, its x and y coordinates come back as 0, 0. Any action that depends on a touch position is therefore replayed at the wrong place after a parcel round trip, for example when state is saved and restored. The coordinates should survive the round trip. The key field may still come back as null.

Right now writeToParcel writes brushSize, touchType, radius, selectedMaskIndex and the other leading fields, then a marker byte that says whether a subActions list follows. The Parcel constructor reads the same fields back in the same order. The constructor's comment even says x, y and key are not parcelled, so a restored Action has x and y at 0. That is the bug. The position is lost, and anything that replays or undoes an action from a parcel uses the wrong coordinates.

I'm adding x and y as ints right after selectedMaskIndex, on both the write and the read side. That keeps the order mirrored, which the comment insists on. They must go before the subActions byte, because writeToParcel returns early when subActions is null, so fields written after that point would be skipped. Sub-actions are probably parcelled through the same methods, so they pick up x and y automatically. key stays unparcelled, and I'll update the comment to say only key comes back null. A test should round-trip an Action with nonzero x and y, both with subActions null and with a non-empty list, and check that every field, including nested ones, matches.